The VIP billing listener reaches deep into the billing client to fetch product details: it checks a support flag, schedules the query with a 30-second timeout and handles a failed submission itself. The listener should just ask the client for product details and pass the result on.

Right now the listener copies the product list through `f4.t_2.o` into the query builder. After the not-ready check, it logs and reports an empty list when `bil.p` says querying is unsupported. Otherwise it calls `bil.q` with an `e2.c0_2` task, a 30000 ms timeout and an `e2.d0_2` fallback. If that returns null, it calls `bil.p()` and reports an empty list. This ties the listener to the client's internal fields and helper classes, whose purpose is unclear.

I will keep the mixed-type check and the `bil.k()` guard. Then I will hand `queryParams` to `bil.queryProductDetails` and forward its result to `handleProductDetails`. The list can go into the builder directly. I still need to confirm that `queryProductDetails` returns an empty list, never null, for the unsupported, failed and timed-out cases. I also need to check whether it blocks the caller's thread. A test should pin down that `handleProductDetails` gets an empty list when the client is not ready or the query fails, and the found products otherwise.